Planting with the mod's seeds is too permissive. Growth seeds used on a biometallmass block overwrite whatever block sits above it. Ore seeds plant on any block at all, dirt included, and also crush anything above. In every case a seed is used up. Seeds should behave like ordinary Minecraft seeds: plant only onto their proper soil with free space above, and otherwise do nothing and keep the item.

Right now Growseeds only checks that the clicked block is biometallmass_block and then places its plant above, so a dirt block there is replaced. Oreseeds overrides func_180614_a and calls the block lookup, but it throws the result away. It then sets the plant above unconditionally, spends a seed and returns true. So the biomass_block soil that ItemSeeds registers is never enforced. I want both paths to follow vanilla ItemSeeds. For ore seeds, that means refusing unless the click is on the UP face of a biomass_block whose space above is air. For growth seeds, it means adding the air check next to the existing block check. Returning false early is simplest and leaves the branch logic after it as it is.

The tests in GrowthTest should pin the refusals down. After the growth-seed test, put dirt above a biometallmass block, use the item, and assert the dirt is still there and the stack stays at 2. For each ore seed case, first use it on plain dirt and assert the space above stays air. Then put dirt over biomass and assert nothing is replaced and the count is still 2. Then clear the space and run the existing successful placement. While here, I'll also assert that a freshly planted young crop drops its seed item, so that harvesting early doesn't lose the seed.